Every network call in SplashActivity builds a brand-new Volley request queue, and so do the calls in the login, profile and selection screens. Each queue starts its own worker threads and cache, which wastes resources as calls pile up. The app should send all requests through one shared queue.

In SplashActivity, both request methods build a JsonObjectRequest, set a DefaultRetryPolicy, and then call Volley.newRequestQueue(SplashActivity.this).add(...). Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in LoginActivity, ProfileActivity and SelectionActivity, sometimes through a local RequestQueue variable. I want these call sites to go through a shared accessor on the existing Singleton class, Singleton.getRequestQueue(context), and that accessor still needs a look. I could cache a queue per activity instead, but that would still leave several queues and would tie each one to an activity's lifetime.

The accessor should build the queue lazily from the application context, so that holding it does not keep an activity alive. Its creation should also be safe if two callers arrive at once. In this file the retry policies and request bodies stay as they are. Once the calls are switched, the Volley toolbox import is no longer needed. A test should check that repeated calls return the same queue instance and that requests from different activities still complete.